Several helpers that our Compose screen code calls all the time still have short, unclear names. Examples are the empty-slot marker used in remember checks, the function that materializes a modifier for a layout node, and the icon-drawing call. ScreenContentLambda2 and the journey and content screens are hard to read and review because of this: you cannot tell what a call does without jumping to its definition. These references should use descriptive names so the composition code reads clearly. Behaviour must stay exactly the same.

In ScreenContentLambda2.invoke, the composer's empty-slot sentinel is read from n91.a. Each layout node's modifier is materialized through m53.z(composer, ...) before the e0 / l(nodeFactory) or o0 sequence. The leading icon is drawn with my2.a(48, 0, tint, composer, icon, size modifier, null). None of these names tells a reader what the call does. The same calls repeat in JourneyCardRenderer, JourneyContentBlock and ContentScreenKt, and so do types like m81 for the node setters and le2 for oy5.c.

I want a pure rename at the declarations: ComposerEmpty, MaterializeModifiers, IconCalls, plus UiNodeSetter and FillElementModifier where those types are used. Every caller then follows. Adding wrapper functions with good names would be the other route. It would leave two names for one thing and add an indirection, and that indirection matters in hot composition paths. So I rename in place and keep the member names (a, z) and all argument orders exactly as they are.

The main risk is a missed reference. Every file that touches n91, m53, my2, m81, le2 or the other renamed holders must be updated in the same change, or it will not compile. I will search the whole project for each old name and not stop at the files I already know. Nothing at runtime should change. The check is that the project builds and the existing UI and screenshot tests pass. A test worth pinning down is that a remembered value, such as the tab state in ContentScreenKt, still compares against the same empty marker instance after the rename.